The binding class for the "more" item layout uses the old view names. It looks up and exposes the icon as `iconImage`, and it looks up the container under the id `layout`, but the container is never exposed. The layout now probably names these views `moreIcon` and `moreSpace`. If so, binding fails with the "Missing required view" error, and callers still cannot reach the container. The binding should match the current view ids and expose both the icon and the container by those names.

Right now `ItemMoreLayoutBinding.bind` calls `findViewById` for `R.id.iconImage`, then `R.id.layout`, then the divider and label. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The constructor takes the `ConstraintLayout` as `layout` but never assigns it, so it is found and then dropped. That leaves `iconImage`, `divider` and `labelText` as the only public fields besides `rootView`. Since the layout's ids are probably now `moreIcon` and `moreSpace`, both the field names and the lookups are stale. The same kind of id-driven renaming is happening in the other bindings, such as `ItemNewsTopicBinding` and `ItemNewsVideoAlbumBinding`.

I'll rename the icon field and its constructor parameter to `moreIcon`, and the container parameter to `moreSpace`. I'll also store `moreSpace` as a public `@NonNull` final field, so callers can reach the container the way they reach the other views. In `bind`, the lookups switch to `R.id.moreIcon` and `R.id.moreSpace`, and the results pass through in the same constructor order. I'm not adding fallbacks to the old ids. A binding should mirror exactly one layout, and the missing-id exception is the right signal if the layout and binding disagree. The Javadoc above the constructor says the layout argument is not stored, which stops being true once `moreSpace` is assigned, so that comment needs a look.

Every caller that reads `iconImage` has to move to `moreIcon`, and any code that wants the container can now use `moreSpace`. A search across the project should find them. A test should inflate the layout, call `bind`, and check that `moreIcon` and `moreSpace` refer to the views with those ids. It should also check that a root missing `moreSpace` throws the NullPointerException naming that id.